The upload-host lookup in RetrofitModule casts the cached settings value to GetSettingsResponse even though the cache accessor is probably already typed. The cast is noise and forces an import that has no other use. Drop the redundant cast and the unused import, and leave behaviour unchanged.

When jamCache.settings.optional() is present, RetrofitModule reads the value, casts it to GetSettingsResponse, and calls getUploadHost(). If the host is not blank it builds a Retrofit instance. A missing entry or a blank host both fall through to the exception below. The cast is probably left over from a time when the cache entry was untyped. If settings is now generic over GetSettingsResponse, get() already returns that type and the cast does nothing. I still need to confirm that declaration before removing it. The same cleanup applies in FinishScenarioUseCase and IntentUtils for the Profile reads, and in BackgroundAnimator for the requireNonNull result.

Once the cast is gone, the GetSettingsResponse import has no other use in this file, so it goes too. Keeping the cast with a suppression would just preserve the noise. Nothing about control flow changes: the isPresent check, the StringUtils.isNotBlank guard, and the fall-through to the exception all stay as they are. The file compiling cleanly is the main proof. If a test exists, it should pin down that a present, non-blank host builds the client, and that a missing entry or a blank host still raises the exception.